The drama list screen no longer builds against the current drama adapter and login helper. It sets the info text type through a setter call and reads the user id as a property, which probably no longer matches how those classes expose them. The history and favourites lists should keep their info text, and the favour flag should keep saving per user.

In DramaListFragment, "最近看过" and "我的收藏" switch itemListType and call dramaItemListAdapter.setInfoTextType with HISTORY_INFO_TYPE or FAVOR_INFO_TYPE. Later, when the favour list comes back non-empty, it writes true under HAS_FAVOR_LIST plus LoginActivity.uid, falling back to an empty string. The same calling pattern shows up in several other screens. DramaItemListAdapter now seems to expose infoTextType, titleTextColor, infoTextColor and itemClickListener as assignable properties. LoginActivity seems to offer the id through getUid() and not a property, so both call sites probably no longer compile.

I'll assign infoTextType directly and call LoginActivity.getUid(), keeping the `?: ""` fallback so the key stays HAS_FAVOR_LIST plus the uid, or the bare prefix when there is none. I'm not adding a wrapper or alias to the adapter, because FollowingDramaFragment reads that same per-uid key and other screens use the adapter's properties too. A test should check that choosing a category sets the matching info type, and that the favour flag is stored under the prefix plus uid.